The isolation module (MBSEP00109) has tests for listing and viewing records, but none for the form rules that block bad input. Nothing checks that a new home-observation record is refused until it has a description, or that lifting an isolation is refused until a result is given. If either check breaks, incomplete records could reach the server unnoticed. I want tests covering both rules. They should confirm the warning the user sees and that no request goes out. For the new record, the test should also confirm that it saves correctly once the description is filled in.

Most of the existing tests in this class seed the store, open the module and check what appears on screen. The form's refusal paths are untested. Those are the branches where the detail screen shows a toast and stops before calling the server. I'll add two tests next to the existing ones and reuse the helpers the class already has: openModule, next, answer, choose, today, toast and server.getRequests.

The first test opens an empty add form and waits until the epidemic field shows "新冠肺炎", so I know the form has finished loading. It then picks department D20 "检修部" through the returned intent, chooses the type "居家观察" and sets a start date and address. It leaves the description empty and submits. The test expects the toast "请填写描述" and no saveOrUpdateInsulateInfo request at all. That second check matters because a toast alone would not prove the save was blocked. Next it fills in the description, submits again and waits for "提交成功". It then reads the first row of the insulate table and checks that staffer is zhangsan, deptname is "检修部" and type is "居家观察". The happy path belongs in the same test so the validation is shown to release once the field is filled. Home observation is chosen because it is the case that needs no report, so the description is the field that blocks.

The second test seeds an ongoing isolation for 王五 with the existing isolation helper, opens it from the first tab and waits until the staffer name shows. The first press on the confirm button probably switches the screen into relief entry. I still need to check that, since the test depends on it. The test then fills only the relief description "期满" and confirms. It expects "请填写解除结果" and no relieveInsulate request. Both tests check the request log directly instead of just the store, so a request that is sent and then fails would still be caught.